Several dialog and bottom-sheet classes, among them the content share bottom sheet, alias nested members of the app's R class in their imports, such as `R.layout as LayoutRes`, `R.string as StringResources` and `R.color as ColorRes`. The aliases differ in style from the rest of the codebase and hide where a resource comes from. They also make each file carry a different set of import names. I want these files to use the app's R class directly, with plain `R.layout.*`, `R.string.*` and `R.color.*` references. No behaviour, layout or text should change.

Right now ContentShareBottomDialog imports `kr.co.quasanex.youngkangapp.R.layout` as `LayoutRes` and `R.string` as `StringResources`. It passes `LayoutRes.bottom_sheet_content_share` to the `WelaaaExpandTabletDialogFragment` constructor. It reads every user-facing string through `StringResources`: the Instagram and KakaoTalk not-installed messages, the Kakao feed description and the two button titles, the URL-copied snackbar, and the three `share_text_*` templates chosen by `contentType`. The epub contents, pdf contents, epub share dialog, epub share bottom sheet and PrivaDex share dialog follow the same pattern. Some of them also alias `R.color` as `ColorRes`.

Nothing is broken at runtime. The trouble is readability and consistency. A reader who sees `StringResources.url_copied` has to scroll to the imports to learn that it is an ordinary string resource. Because each file picks its own subset of aliases, the headers drift apart, and adding a color reference to a file that only aliased layout and string means adding yet another alias. Android developers expect the plain `R.string.x` form, so I want that form used everywhere.

I could keep the aliases and standardise their names, or add one shared alias file. Either way keeps an indirection whose only job is to rename something every Android developer already recognises. Importing `kr.co.quasanex.youngkangapp.R` once per file is the smallest form and the one the rest of the project probably already uses. The references become fully self-describing, and the compiled code is identical because aliases are compile-time only.

The main risk is a reference I miss. Once an alias import goes away, any leftover `StringResources.` or `ColorRes.` use fails to compile, so the compiler will catch gaps. I'll still grep each touched file, and the packages beyond the ones listed here, for all three alias names. I also need to keep the resource names exactly as they are. The pdf dialog uses `offlineModeMessage` while the epub dialogs use `offline_mode_message`; these are different identifiers, and I must not "fix" one into the other during this change. I also need to check that no file imports a different class named `R` that would clash. The share dialog's package is not visible here, so that still needs a look; the epub and pdf dialogs sit under `kr.co.quasanex.youngkangapp.scene...`, where the app's R needs an explicit import anyway. `WelaaaSnackBar.make(R.string.url_copied)` keeps passing a resource id rather than a resolved string, which is the same overload as before.

The same edit is needed in every file that uses these aliases: the content share bottom dialog, EpubContentsDialogFragment, PdfContentsDialogFragment, EpubShareDialogFragment, EpubShareBottomSheetDialogFragment, PrivaDexShareDialog, and any other dialogs still using the aliases. Each gets a single `R` import, and every aliased reference becomes its `R.*` equivalent, including the `setBackgroundResource` calls that used `ColorRes`. In files where the import sits directly above the class KDoc, I'll leave the doc comments and surrounding code as they are.

Because runtime behaviour is unchanged, a successful build is the main check. A quick smoke test should confirm that each dialog still inflates its layout and shows the right snackbar text. For the share sheet, the copy-link path should still show the URL-copied snackbar only when `Build.VERSION.SDK_INT <= 32`, and the share text template should still follow `contentType`: eBook uses `share_text_ebook`, audiobook and webNovel use `share_text_audio`, and klass uses `share_text_video`.